The set-password screen has a "send code" button but nothing to throttle resends. After a code is sent, the button stays live and gives no hint of when another code can be requested. It should lock while a countdown shows the seconds left, in the theme's colours, and then come back as "重发验证码" so the user can ask for a new code.

This file already holds ResendCountDownTimer, which drives the forget-password screen's sendCodeButton through the XYForgetPWActivity it is given. XYSetthePasswordActivity needs the same behaviour, but that timer is tied to the forget-password activity type, so I can't hand it the set-password screen. I'll add a sibling CountDownTimer next to it that takes an XYSetthePasswordActivity and reaches its sendCodeButton field. That field probably has to be package-visible, which I still need to check. I'm keeping a second small class rather than an interface over both activities, because each timer is only a few lines. This one uses setEnabled and the XYTheme colours, supportColor while counting and highlightColor when done, parsed with Color.parseColor. Those theme strings must be valid colours or parsing throws.

onTick shows l / 1000, so 59500 ms reads 59. Integer division rounds down, and the first tick will read one below the full duration. The activity has to start the timer after a send and probably cancel it when the screen is destroyed. A test should pin the tick text, the disabled state, and that onFinish re-enables the button with the finish text and colour.